The debug option constants in DicomDebug are being renamed, so DicomSend no longer compiles against the current class. DicomSend should build again with no change in behaviour: both the upper-layer and the services debug command-line options should still be registered, and when given they should still turn on the matching debug output.

DicomSend uses the DicomDebug option constants in two places. When it builds its Options, it adds UPPER_LAYER_DEBUG_OPTION and SERVICES_DEBUG_OPTION. When it parses the command line, it checks line.hasOption against each option's getOpt() and then calls setUpperLayerDebug(true) or setServicesDebug(true). DicomDebug now names these constants UL_DEBUG_OPTION and SRV_DEBUG_OPTION, so the old references break the build. The fix is to point both the registration and the hasOption checks at the new names and leave the setter calls as they are.

I could keep deprecated aliases in DicomDebug so nothing downstream has to change. But that leaves two names for the same thing, and the rename is meant to give one name per option, so I update the callers instead. Other command-line tools that use DicomDebug probably reference the old names too, and each of those needs a look. A test should parse arguments containing each debug switch and check that the matching debug flag gets set. It should also check that the help output still lists both options. Whether the short option strings changed is decided in DicomDebug, and I still need to check that.